The superscript toggle action, like its subscript and strikethrough siblings, declares a MutableAttributeSet local that is assigned but never read. It also crams assignments inside method-call arguments. This triggers unused-variable warnings and makes a simple toggle hard to read. The cleanup must not change behaviour.

Right now the action's handler declares `attr` as a MutableAttributeSet. It assigns `attr` inline while passing `kit.getInputAttributes()` to `StyleConstants.isSuperscript`, and nothing ever reads it afterwards. `sas` is likewise declared bare and then created inside the argument to `setSuperscript`. Both forms work, but the first leaves a dead variable and the unused `MutableAttributeSet` import. The second hides an allocation inside a call. I'll pass the input attributes straight to `isSuperscript`, declare and initialise `sas` on one line, and then set the flag. Then I'll drop the import.

The toggle still reads the caret's input attributes. It still calls `setCharacterAttributes` with `false`, so other styles such as bold keep merging in, and mixed selections follow the caret as before. The same rewrite goes into SubscriptAction and StrikeThroughAction so the three stay alike. The other toggle actions probably need a look too. A test would toggle superscript twice on bold text and check that superscript turns on, then off, while bold stays intact.